The local variable names in ExcelHelper's text-export and chunked text-to-Excel import code are hard to read. Names such as file2, bufferedreader, alist and ioexception say nothing about what they hold, and file2 hints at a "file1" that does not exist. Anyone maintaining the chunked import loop has to work out what each name stands for before following the logic. These locals should get short, descriptive names that match their roles: the temporary text file, the reader, the current chunk of rows and the caught exception. Behaviour must stay exactly the same.

There are two methods to fix. The first builds tab-joined output strings, writes them to a temp ".txt" file from SystemUtil.createTempFile and returns that file, which is currently named file2. The second opens a reader on infile, splits each line on tab with the -1 limit so trailing empty columns survive, and collects the rows in a list. Once the accumulated line length goes over 100000 characters it calls writeRows on that list, clears it and resets the counter. A final partial chunk is written only if it is non-empty. An IOException becomes an FlException, and the reader is closed quietly in a finally block.

This is a readability problem only. The names are generic or type-derived. alist in particular hides that the list is a chunk, which is exactly what the nearby comments about flushing and overshooting talk about. I'll use textFile, reader, chunk and e. They are short, they match the comments, and e is the usual name for a caught exception. I considered extracting the chunk loop into a helper or switching to try-with-resources, which the finally/closeQuietly pattern seems to invite. Both would change structure and possibly when things close relative to the outer finally that closes the Excel file, so I'm keeping this to renames.

Nothing outside these method bodies refers to these locals, so no other code has to change. I need to update every use consistently: the readLine call, the add call, both writeRows calls, the clear call and the isEmpty check, the closeQuietly argument and the FlException message. The short-circuit `good && writeRows(...) == 0` and the empty-chunk guard must stay as they are. The catch parameter e must not shadow any other variable in the enclosing scope, so I'll check that before naming it.

Existing tests should pass without edits. If coverage is thin, a useful test imports a text file longer than 100000 characters, with lines that have trailing tabs. It should confirm that every row arrives once, in order, with its empty trailing columns, and that an input whose length lands exactly on a chunk boundary does not trigger an empty final write.